When audio plays in the background on Android 11 (API 30) and newer, the service should be promoted to the foreground as a media-playback service. This should happen directly, without going through an indirect helper, so that background playback runs with the correct foreground service type.

Right now, on SDK_INT at least R, AudioTrackImpl passes foregroundService and the notification to AppHooks.ForegroundServiceApi30.startForeground. On P through Q it calls foregroundService.startForeground(1895825408, notification) directly. From this file I can't tell what the hook does. On R and above the service should start as a media-playback foreground service, so I'll call the three-argument startForeground myself. I'll reuse the id 1895825408 that the P branch already uses, pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and import ServiceInfo. The branches below R stay as they are.

The same AppHooks indirection is being dropped in other places too, such as the receiver registration and the permission-dialog callback. Whether anything still uses AppHooks after that needs a look. The manifest probably has to declare the mediaPlayback type for this service, otherwise the typed call will fail at runtime. A test on an API 30+ device or emulator should check that the service reaches the foreground with the media-playback type and the expected notification id.